In the contact search adapter, the combined "position | company" tag-line text sits in a variable called `position`. That name reads as the job title alone, or as the adapter position, so readers misread what gets highlighted and shown. Rename it so it says what it holds, with no change in behaviour.

In `ContactSearchAdapter`, the variable named `position` does not hold the position field. It is built from `item.position` plus " | " and then `item.company`, so it is the whole tag-line text. It then goes either through `highLight(key, …)` into `tv_tag` or straight into `tv_tag`. In an adapter, `position` usually means the row index, and `item.position` already exists right beside it. That makes the local name doubly misleading.

I'll rename it to `tagLine` and update both `setText(R.id.tv_tag, …)` uses. This is a plain rename, and the concatenation and the branch on `key` stay exactly as they are. That includes the existing quirks: the trailing "CEO | " when company is null, and the `key!!` requirement. Fixing those would change behaviour, which is out of scope here. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should confirm that the `tv_tag` text is identical before and after for each null combination of position and company.